In the bill printout, the helper that adds vertical space between sections has a name that makes it easy to confuse with the printer's own line-feed command. It probably just writes a number of newline characters. Someone reading the printing code cannot tell from the call which of the two happens, and that matters when adjusting spacing or chasing layout bugs on different printers. The helper should carry a name that says plainly what it does. The printed bill must come out exactly as it does now.

The bill printing routine calls feedLine(n) at each spacing point. It uses 2 after the alignment and character-size reset, 1 around the header and its blank line, 1 after the column titles and after every item row in the data loop, 1 around the footer's blank line, 2 after the footer text, and 2 after the QR block before CUT_WITH_FEED. The problem is that the name reads like the ESC/POS feed command, which sits right next to other EscPosCommands writes. The helper itself is probably not in this file and is changing elsewhere, so I still need to check its definition and every other caller before I rely on what it emits.

I'm renaming it to feedNewlines instead of keeping feedLine as an alias or adding a comment. An alias leaves two names for one behaviour, and new code would keep picking the misleading one. A comment doesn't help at the call sites, where the confusion actually happens. Every call in this method moves to the new name with its argument unchanged, including the one inside the item loop, so the spacing stays the same. Any other screen that prints through the same helper has to be updated too, or the build breaks.

This is only a rename, so the useful test is that the byte stream is unchanged. I'd capture what gets written for a bill with no data, one item, and several items, and compare it with the output before the rename. That pins the newline counts around the header, the rows, the footer and the QR code, and the final cut.